Version checks in this class (and similar ones elsewhere in the app) compare Build.VERSION.SDK_INT against bare integers such as 33 and 17. Readers have to know which release each number means. Express these gates by their named Android release, with the runtime behaviour left exactly as it is.

BidPushManager has two SDK gates that use magic numbers. One is at receiver registration: at SDK 33 and above it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that it registers plainly. The other is in the dialog-dismiss path: at SDK 17 and above it checks isDestroyed alongside isFinishing. The comments explain the numbers, but the conditions themselves do not say which release they mean. I'll swap 33 for Build.VERSION_CODES.TIRAMISU and 17 for JELLY_BEAN_MR1. Both constants have exactly those values, so the comparisons, including >= versus >, stay the same.

I could add a helper such as isAtLeast(api), but that adds indirection. The named constants are the standard idiom, and lint understands them. The same cleanup applies across the other classes with raw checks: the popup windows, GifView, the toast utility, TextViewLinesUtil and the injected Chrome client. In each one I keep the existing operator. Nothing behavioural changes, so no new test is needed. Building and running existing flows is enough.